The settings loader that restores a saved game is cluttered with getter calls on the activity whose results are thrown away. Before almost every static field is restored (player name, energy, skill and money, team and teammate data, league, fight counters, PC parts, career stats, item counts), the loader calls something like the activity's player, team, league or items getter and ignores the result. This noise hides what the loader actually does and invites confusion about whether those calls matter. The restore should read plainly, with exactly the same values loaded from existing saves as today.

The load routine walks the shared preferences key by key. For each key it finds, it assigns a static field on a class: Player.Name, Player.Energy, Team.team_name, Player2.Skill through Player5.Skill, Leagues.nameleague, Carier.izv, Fight.match, newPC.block, Items.itemwatch and the rest. Before nearly every assignment there is a bare expression such as act.getPlayer(), act.getTeam().getPlayersTeam().getPlayer3(), act.getMatches().getLeague(), act.getCarier(), act.getFight(), act.getNewPc() or act.getItems(), and its return value goes unused. A comment above the first one admits this: the result is discarded, and the assignment goes to a static field, so it does not depend on the returned instance.

These calls look like the remains of writing the assignment through an instance and then turning it into a static access, with the receiver expression left behind as a statement. They add nothing to the assignment. The one thing I need to confirm before dropping them is that none of these getters does work on the side, such as lazily creating a Team, PlayersTeam, Leagues or Items object that later code relies on having been created here. If one of them does, the creation belongs somewhere explicit, not hidden in a load routine. If they are plain field returns, as I expect, removing them changes nothing. The chained teammate getters could probably even fail with a null pointer if the team or its PlayersTeam is not built yet when the loader runs, so dropping them removes a fragile dependency on ordering as well.

The code itself suggests another fix: put the receiver back into the assignment, as in act.getPlayer().Name = .... I am not doing that. Java allows static access through an instance, but it misleads readers into thinking the value is per-object. Qualifying by class name, as the assignments already do, is the honest form. Turning these statics into real instance state would be a much larger redesign and is out of scope here.

Everything else in each branch stays as it is: the contains checks, the keys, the getter type for each key and the defaults. That matters most for APP_PREFERENCES_MONEY, where the comment warns that the getFloat read must match the putFloat write in onPause, and for Carier.izv, which is also read as a float. The comment about the discarded getter becomes meaningless once the calls are gone, so I remove it along with them. The lines that already lacked such a call, like MainActivity.game, iconpath and news, need no change.

The same kind of cleanup applies in the neighbouring classes. In the main activity's dialog listeners there are unused getListView() calls, and there are doubled semicolons. Team has a redundant cast on act.getPlayer(). newPC wraps Toast literals in CharSequence casts. Items wraps strings in String.valueOf. Fight builds its labels with nested StringBuffer chains and makes a discarded act.getToast() call before each Toast.makeText. I tidy those in step so the codebase stays consistent, keeping the displayed text identical.

A test should write a preferences file that holds every key, then run the loader and check that each static field gets the stored value, with float money and izv coming back exactly. It should also load a file with keys missing and check that the static fields for those keys keep their prior values. The loader should run cleanly before the team or its players have been built.